The keyboard background test only covers the built-in local themes. It never checks that a user's own picture, once chosen and enabled as the keyboard background, actually shows up when input starts. That path can break without any test noticing. A test should confirm that an enabled gallery background image, rather than the resource theme, is applied to the keyboard view.

Today the test stores "prf_local_theme_position" as 1, calls onStartInputView, and checks that the view's background was created from BackgroundData.themeResIds[1]. That only covers resource-based themes. The gallery path reads a stored image URI and an enabled flag. I won't claim how the IME resolves these two preferences against the local theme, because I haven't traced it. I'll add a case to the same test. It saves a bitmap through BitmapUtils.saveBitmap, stores the returned URI string under "prf_gallery_bg_keyboard_uri", sets "prf_id_gallery_bg_keyboard_enabled" to true, and restarts input.

To prove the image really came from the saved file, I'll use a distinctive size of 32 by 18. Then I cast the view's background to BitmapDrawable and assert that its bitmap is 32 wide. Checking only that a background exists wouldn't be enough. The local theme is still set to position 1, so the test also probably shows that the gallery image wins once it's enabled. The test needs imports for Bitmap, BitmapDrawable and BitmapUtils. If the background isn't a BitmapDrawable, the cast fails loudly, which is acceptable. Under Robolectric the decoded size should match the saved bitmap, but that needs a look.